The CMYK conversion rule in the PDF/X preflight fixes is still written against the old colour space and page-graphics API, which the rest of the viewer and preflight code, including the CMYK output-intent fixer, has moved away from. It needs to work with the current library again without changing its behaviour. DeviceCMYK and DeviceN colour spaces stay untouched and recorded as such. Separations with a gray alternate are left alone. Indexed palettes are rebuilt in DeviceCMYK through the output profile. Pages show and store the converted content afterwards. Without this, PDF/X conversion to CMYK is unavailable.

Right now CmykConversionRule depends on types and methods the colour space package no longer offers under those names. These include CmykColorSpace, NChannelColorSpace, IccProfiles.prepare, getAlternateSpace, getBase, getLookup and toCIEXYZ, plus ResourceDictionary from the resource cache and PdfGraphicsFactory.clearCache/commitOperators. The output-intent fixer is being moved to the current names at the same time: IccBasedColorSpace, PdfColorSpace, getAlternate, and a plain ICC_ColorSpace built from the profile. I want this rule to match it, so the two CMYK checks read the same way.

In the constructor I stop preparing the profile and build the ICC_ColorSpace straight from the given ICC_Profile, as the fixer now does. This means the profile used for conversion and the one the intent embeds are the same bytes. I should still confirm that conversions through fromCIEXYZ give sensible CMYK values with an unprepared profile.

filterResources currently walks the whole resource dictionary's keys. I want it to walk the ColorSpace subdictionary instead. I read it via resources.get("ColorSpace"), which probably falls back to the enclosing resources when a form or page has none, and I return early when it is missing or not a dictionary. Entries must be fetched unresolved, because the loop deliberately skips direct entries and casts references into not_color_type and srcs. A resolving getter would make every entry look direct and silently turn the rule into a no-op. Without NChannelColorSpace, I recognise DeviceN by getName() equal to "DeviceN" alongside the DeviceCmykColorSpace check. One edge needs a look: if loadXObject can ever return null, calling getName on it would now throw where the old code fell into the else branch. I should check that before relying on it. Separation and Indexed handling keeps its structure, only using getAlternate and getBaseColorSpace.

For rebuilding an indexed space, the colour count currently comes from dividing the lookup length by the base space's component count. I want it from getIndexColorModel().getMapSize() instead. That ties the count to the palette the colour space actually built, rather than to raw lookup bytes that may be longer or shorter than the declared range. The hival written into the new array remains num_colors - 1, and each entry still goes through CIE XYZ (now toCieXyz) into the CMYK profile, scaled to 0–255 over four components.

For the page side, invalidatePage replaces clearCache after resources change. After operators are replaced, I write them with refreshPage first and invalidate second. Invalidating before the content is written probably leaves room for the cache to be rebuilt from the stale stream. Other callers of the old factory methods in this package probably need the same treatment, and I'll search for them.

Tests should pin down several things. A page whose ColorSpace resources reference ICCBased RGB is converted. DeviceCMYK and DeviceN references are left in place and land in not_color_type. A Separation with a DeviceGray alternate is left alone. Resources lacking a ColorSpace entry are a no-op. An Indexed space with N palette entries becomes [/Indexed /DeviceCMYK N-1 lookup] with a 4·N-byte lookup. After conversion, both the saved content stream and rendered graphics reflect the new operators.